The story tests poke the engine's career level and points through fields called "endTime" and "startTime". Those names say nothing about what the fields hold, so the tests read wrongly. The tests should name the player's level and point total for what they really are.

In StoryTest, two tests reach into the engine by field name. The rival-crew-choice test sets "endTime" to 34, which is the top level. The stage-20 crew boss test sets "startTime" to 24000, which is a points total. The other suites use the same names: ProgressTest's level() reads "endTime" and points() reads "startTime". So these fields plainly hold the player's level and points, not times. The engine fields are being renamed to playerLevel and playerPoints, and because the tests find fields by string through reflection, every string lookup has to follow the rename. Nothing in the build catches a stale name, so a missed string only fails when the test runs.

In this file only those two set calls change. The values 34 and 24000 stay the same, and so do the checks on dialogOpen and on state. The same sweep is probably touching MenusTest, ProgressTest, SaveLoadTest, CheatCodesTest and ModesTest too. There "volume" becomes racePoints, and RaceScreen's screenWidth and screenHeight become pendingLevel and pendingPoints. That part still needs checking so no old string is left behind anywhere. The tests should keep pinning down the same behaviour as before, with no new assertions.